The generated input adapters, including the one for PrismicWhereCollectionsCollectionsCarousel, still call their serializers through the `Adapters` holder object (`Adapters._present(Adapters.NullableStringAdapter)`, `Adapters.StringAdapter` and similar). The Apollo API the project builds against now exposes these adapters as top-level values and extension functions. Every input adapter should use that form so the generated code matches the current library. The JSON each adapter writes must stay exactly the same.

At present, `toJson` in this adapter checks each field (collectionId, collectionId_fulltext, heading, heading_fulltext) for `Optional.Present`. For each present field it writes the name and then delegates to `Adapters._present(Adapters.NullableStringAdapter)`. An absent field is skipped, and Present(null) is written as an explicit null. I keep that behaviour. Only the way the adapter is referenced changes: I import the top-level `NullableStringAdapter` and the `present` extension, call `NullableStringAdapter.present()`, and drop the `Adapters` import. The order of names and the checks stay the same, so the JSON output should not change.

I am using the extension-chain form rather than keeping a thin wrapper around `Adapters`, because the sibling adapters are moving the same way. HintInput composes `obj().nullable().present()`, MasterSourceInput uses `StringAdapter.nullable().present()`, and Filter imports `list`. Mixing the two styles would leave the old holder referenced across the codebase. The wrapping order matters: `present()` has to be the outermost call, so the chain reads innermost first. I still need to check the files not covered here, and any read-side code, for leftover `Adapters.` references. A test should serialize this input with every combination of Absent, Present(null) and Present("x") for each field. It should confirm that absent keys are omitted, explicit nulls are written, and strings pass through unchanged.